The nearby list's time label calls getFriendlyTimeSpanByNow as a plain function taking the timestamp. That no longer matches how the project exposes its time helpers, so the adapter does not fit the current helper API. It should keep showing the same friendly "time ago" text for each entry's last retention.

Today NearbyAdapter fills R.id.time by passing item.lastRetentionAt into a free-standing getFriendlyTimeSpanByNow call. Elsewhere in the project, helpers of this kind are called on their receiver: isTrue and isFalse are called on log.isLiked in the chatnote view creator. So the time helper is probably an extension on the timestamp type as well, and the top-level call form is the mismatch. The fix is to call item.lastRetentionAt.getFriendlyTimeSpanByNow() directly. I won't add a wrapper or a local helper, because that would keep two ways of doing the same thing.

Nothing else in this binding changes. The username still gets "（我）" for the current user, and the status line still comes from getStatusDisplay. The distance-view comment stays as it is. I still need to check that the import for the extension resolves in this file, and that lastRetentionAt has the receiver type the extension expects. A test should bind one Nearby item and check that the time text is the same as the friendly span for its lastRetentionAt.